Opening an item's menu does not show anything today. When an item's menu selection is open, users should see a bottom sheet with that item's restore and delete buttons. Swiping the sheet away should close the menu. Without this, those item actions cannot be reached.

The Views object already holds other view entry points that compiled-Compose callers reach through static methods, but none of them shows the item menu. I am adding a static actionSheet that takes the MenuSheetState, an onAction callback, the composer and a changed flag. It returns early unless the state is a MenuSheetStateHolder, meaning an item is actually selected. Otherwise it wraps a Material 3 ModalBottomSheet in runComposable, which requires opting into ExperimentalMaterial3Api. The sheet's onDismissRequest sends MenuDismissed to onAction.

I am not rebuilding the buttons here. The body calls ComposeLambdaHolder kind 5 with onAction and the selection, so the restore and delete buttons keep whatever dispatch that kind already does. I need to check that kind 5 expects exactly those two arguments, in that order, with a ColumnScope receiver. A test should confirm three things: the closed state renders nothing, the open state shows both buttons, and dismissing the sheet delivers MenuDismissed.